The big-data line chart screen works, but its code is hard to read and easy to misread. The field that holds the parsed pigeon result is named like the activity itself. The y-axis variables are swapped or misspelled: the one named for the left axis actually holds the right axis. The network callback uses meaningless parameter names. The chart data code is full of redundant casts, and the fill-drawable check compares against a bare API number. I want these cleaned up so the code says what it does, with no change in behaviour.

The activity keeps the parsed response in a field called bigDataLineChartAty, of type BigDataLineBean. The name reads as if it were the activity, which is misleading both where onComplete writes it and where the x-axis ValueFormatter reads it to build labels from getUllage and getRank. The name should describe what the field holds: the result of LoftUser/getPigeonResultInfo. I'll call it resultInfo and update every use. That means the null guard in the formatter, the two TextView assignments, and the loop that reads getMatch_list and getList.

The axis setup is worse. A variable named leftAxis holds mLineChar.getAxisRight() and is only used to disable that axis. The real left axis sits in lineftAxis, which is a misspelling. Anyone reading this would reasonably think the left axis is being disabled. I'll rename the right one to rightAxis and the left one to leftAxis. The calls on them stay the same: the right axis is disabled, and the left axis gets its text colour, zero line, zero bottom space and value formatter. Because the name leftAxis changes meaning, I have to order the edits so that no call moves to the wrong axis.

onComplete's parameters are named from, method, paramString1, paramString2 and params, which say nothing. From how they are used, the second is the URL checked with contains and the third is the JSON body given to GsonUtil. I'll call them what, url, result, msg and map, and pass them unchanged to super.onComplete. What the first and fourth actually carry should still be checked against BaseAty, so I don't pick names that contradict the base declaration. Since this is an override, renaming parameters does not change the signature.

In setData, mLineChar.getData() is cast to LineData three times. If mLineChar is a LineChart, getData() already returns LineData, so the casts add nothing. I'll drop them and keep the cast of getDataSetByIndex(0) to LineDataSet, because that method returns the interface type. I'm inferring that mLineChar's declared type is LineChart; I need to check that before removing the casts, or the code won't compile.

The two fill-drawable guards compare Utils.getSDKInt() against the literal 18. The existing comment says this is API 18, which is Build.VERSION_CODES.JELLY_BEAN_MR2. Using the named constant makes the intent clear and keeps the threshold the same, so I need the android.os.Build import. This is also the reason I'm not rewriting the check to use Build.VERSION.SDK_INT directly. Utils.getSDKInt() may exist for a reason in the chart library, and swapping it out would go beyond a cleanup.

Nothing here should change runtime behaviour. The empty-string return when the bean or match list is null stays. So does the loop bounded by match_list size, which assumes getList() has at least as many items, and so does the origin entry. I'm not fixing those here. A check should confirm that after a response arrives, the labels and both lines render exactly as before. It should also confirm the right axis is still hidden, the left axis keeps its colour and integer labels, and the x-axis formatter still returns blank before any data has been parsed.